Our activities still cast the result of every view lookup to the concrete widget type, for example a TextView or ImageView from findViewById, including lookups on a dialog or an inflated item view. With current SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings across the project. The goal is to drop the redundant casts in the activity and dialog setup code, with no change in behaviour, so the binding code reads cleanly and the warnings go away.

In CodeActivity, the initialisation block binds spinnerData, tv_get_sms_send, tv_bind, tv_kefu, tv_jump, et_user_phone, et_phone_vcode, register_view_back and tv_money. Each binding is an explicit cast around findViewById. The bonus dialog does the same for layout, iv_close, tv_content and tv_close through dialog.findViewById. The lint warnings come from the lookup already being generic. It returns whatever view type the receiving variable declares, so the casts add nothing. Each assignment target has a declared type, either a field or a typed local, so inference has what it needs.

Removing the casts is the simplest fix, and it mirrors what I'm doing in BindRegisterActivity, OrderDetailActivity and OrderCreateActivity. I'm not switching to view binding or another library, because that would be far more churn for a cleanup. The only lookups without a typed target are bare findViewById calls whose result is used directly, such as chained setOnClickListener calls. Those return View and need no cast, so I leave them alone.

The edge case is a field whose declared type doesn't match the real widget. With or without the cast, a mismatch fails with a ClassCastException at runtime, so dropping the cast doesn't change when or where that fails. I should confirm that compileSdk is high enough for the generic signature on Activity, Dialog and View. Otherwise the code won't compile at all. There's no new behaviour to pin down. The check is that the project builds and that the CodeActivity screen and its dialog still inflate and bind as before, for example by opening the screen and triggering the dialog.